Guest slots in a multi-guest broadcast give viewers no sign of a guest's goal progress. A guest who has set a goal shows it nowhere on their tile, so viewers cannot see how close the guest is to it. The slot also has no visual cue that it can be tapped. Each broadcasting guest's slot should show the goal's amount reached against its target when goals are enabled. The goal should disappear when there is no goal, when the goal is cancelled, or when the slot is reset. A slot that can be tapped should be able to show a tap indicator.

GuestBroadcasterView controls which of its children are visible through ConstraintSets. It keeps one set per display size. setConstraintVisibility changes visibility across all of them, and currentConstraints.applyTo(this) then pushes the current set to the layout. The view already binds guestName this way, and its reset path hides transient children such as the exit button, camera button, loading view and mute controls. Nothing in the view can display goal progress, and nothing marks a slot as tappable.

I'll add two entry points that follow the existing pattern. The first is a goal text view bound by id next to guestName. The setter for it takes a Goal, writes amountReached over goalTarget?.amount, falling back to 0 when there is no target, and sets visibility to VISIBLE only when the goal is non-null and its action is not GoalAction.CANCEL. The second is a method that shows a click icon. Both go through setConstraintVisibility and then applyTo. Setting a plain View.visibility would be overwritten the next time a constraint set is applied, for example on a size change. That is why I don't copy the direct-visibility style used in NextGuestContestantView and BattlesView. For the same reason, reset has to add both new ids to its GONE list. Otherwise a recycled slot would keep showing the previous guest's goal or tap icon.

Outside this view, GuestHelper needs a goalsEnabled flag and a way to subscribe to a broadcasting guest's goal stream. It should look up the slot by userId each time an update arrives, because views get reordered to follow guestStatuses. It should dispose any earlier subscription for that user, and dispose all of them when statuses are cleared. When goals are disabled, it should call setGoal(null). The layout also needs the two new child ids, and I still need to check that they exist in every size variant. Which caller decides a slot is tappable and calls the icon method still needs a look.

Tests should check that a null goal and a cancelled goal both leave the goal view GONE. They should check that a goal with no target shows the text with 0 as the target, and that a normal goal shows "reached / target". They should also check that reset hides both the goal and the click icon, and that these visibilities survive switching between the small and large constraint sets.